The projection proxy casts the values returned by ParcelUtils.createParcelable to LatLng and VisibleRegion even though the helper is passed the matching CREATOR. These casts are noise and can hide type mismatches. I want them gone so the result types come from the CREATOR, with no change in behavior.

In ProjectionProxy, both the method that reads back a LatLng after transaction 1 and getVisibleRegion read a reply parcel with ParcelUtils.createParcelable, cast the result, recycle the parcel and return the value. The CREATOR passed in, LatLng.CREATOR or VisibleRegion.CREATOR, already fixes the type. So if createParcelable is generic over the creator's type, the explicit casts add nothing. I need to check that it really declares a type parameter tied to the Parcelable.Creator argument. If it returns a raw Parcelable or Object, removing the casts will not compile, and I would have to make the helper generic first.

I am only dropping the redundant casts. I am not changing the transaction codes, which the comments say must stay paired with their methods. I am also keeping the order where the parcel is recycled after the value is read, because the returned object must not depend on the parcel. Runtime behavior stays the same. A test that runs both calls against a stub binder should pin down that the decoded LatLng and VisibleRegion are unchanged. Compiling cleanly already covers most of the risk.